In the inactive-user cleanup, the local variable holding the rebuilt user is named `cleanD`, an unclear abbreviation that hurts readability. It should get a descriptive name that says what it holds, with no change in behaviour. This is part of a wider pass fixing misleading or misspelled local names across the code.

When a user is already cleaned up and `removeAllGroupAssignmentsOnCleanup` is set, the function builds a new `AtlasUser`. That user is found by the original reference, keeps the same active flag, and sets `ATTR_GROUPS` to whatever `getGroupsToRemain` returns. It is then passed to `atlasUserAdapter.update` together with `null` and `simulate`. The variable holding it is called `cleanD`, and the name does not say this is the user after cleanup. I will rename it `cleanedUser`, which matches the builder's intent. A rename is all that is needed, because nothing else in the logic is wrong.

The variable is local and is used only in the builder assignment and the update call, so those two places are the only edits. The builder chain, the update arguments and the `else` branch stay as they are. No new test is needed beyond the existing cleanup tests, which should still pass unchanged.